The person-credential error screen can only publish a bare error kind. It has no way to give the view a title and description, so kinds without texts of their own cannot show a sensible default. Instead, it should publish full UI state that the screen renders directly.

Right now PersonCredentialErrorViewModel exposes mutableErrors, and errors aliases the same instance. Both are typed as MutableLiveData<PersonCredetialUnavailable>, so whatever observes them gets only an enum value and has to derive the texts itself. The fragment is gaining a fallback branch that posts a UIState with a null errorDescription, so that kinds without dedicated texts show only the default title. That post cannot compile against the enum-typed live data. So I retype both fields to MutableLiveData<UIState>. Keeping errors as the same instance preserves the documented guarantee that observers of either see every value.

I leave credentialError as the enum, because it still records which kind was hit. Every observer of errors and every other poster to mutableErrors probably needs updating to the new type, and I still need to check that. A test should post an unmapped kind and assert that errors emits a UIState whose errorDescription is null.